Several video and training screens (OPSActivity, PlayActivity, SearchActivity, Serviceing, TrainActivity and TrainDetails) each create their own Volley request queue. When one of these screens is destroyed, its queue keeps running. Some screens cancel their tagged requests, but the queue's background threads stay alive. Each visit to a screen therefore leaves more idle threads behind, which wastes memory and can keep the activity from being released. Once a screen is destroyed, its queue's worker threads should end. There should also be a test that checks this for every one of these screens.

Each of these activities keeps a requestQueue field that it builds itself, and starting the queue starts its dispatcher threads. The onDestroy methods today do things like cancelAll("search") or cancelAll("order"), release video tools, or set a polling flag. None of them stops the queue. OPSActivity and TrainActivity don't override onDestroy at all. Cancelling requests only drops pending work. The cache and network dispatcher threads keep blocking on their queues, and they hold references back to the queue and probably to the activity's listeners. So the fix is to call requestQueue.stop() in each screen's onDestroy, and to add that override where it is missing. In TrainDetails the stop goes right after the existing cancelAll, before the HttpClient release.

One alternative would be a shared app-wide queue, which would avoid stopping anything per screen. That is a larger refactor, though. It would change each screen's lifecycle, and each screen would still need to cancel its own tags. Stopping the queue each screen owns matches the current ownership and touches only onDestroy.

For the test I want something direct rather than inferring from behaviour. The plan is to drive each screen through setup, pause, stop and destroy with Robolectric, then reach into RequestQueue's private mDispatchers array by reflection. For each thread I join with a 5000 ms timeout and assert it is no longer alive, using the screen's simple name as the failure message. The field name requestQueue must really exist on every class, or getDeclaredField throws. The intent carries an "id" extra ("13" for TrainDetails, "77" otherwise) and a "url" extra, so that onCreate doesn't fail on missing data. I'm relying on stop() interrupting the dispatchers so that they exit. It's worth checking that the Volley version in use actually names the field mDispatchers.